The plugin's MySQL helper leaves a JDBC statement open for every table creation, update and query it runs, so resources pile up over a server's lifetime. Disabling the plugin closes the connection but keeps the old object around, so enabling it again probably does not reconnect and lookups fail. Table creation also runs without checking that a connection exists. I want every statement released once its work is done. I want a disable followed by an enable to leave the plugin with a working connection and correct balances. Failures should be reported, not crash the command.

Right now `createTable`, `update` and `getResult` each call `con.createStatement()` inline and never close what they get back. `createTable` does not even check `isConnected()`, so it runs straight against `con` whatever state it is in. In the disconnect path, `con.close()` runs but `con` keeps pointing at the closed object. If `isConnected()` is a null check, which is probably the case, it keeps answering true after a disable. That would make a later connect attempt think there is nothing to do. Setting `con = null` after closing fixes that state.

For `createTable` and `update` the fix is simple. They consume their result inside the method, so I wrap the `Statement` in try-with-resources, and I guard `createTable` with `isConnected()` like the others. `getResult` is different. It returns a live `ResultSet` to the caller, so closing the statement inside the method would kill the result before anyone reads it. Instead I call `closeOnCompletion()` on the statement. Once the caller closes the `ResultSet`, the statement closes with it. This only works if callers actually close their result sets. So `UUIDExists` and `getMoney` in `Main` need to open the `ResultSet` in try-with-resources. `getMoney` should also return null on an exception rather than falling through to 0. The eco command should refuse console senders before casting to `Player`, with the in-game-only message.

Tests should pin down a few things. Running stop closes the connection object that was active before it. Calling `onEnable()` again restores a connection that can read a known balance. After the session is killed with a short `wait_timeout`, an `/eco add` must not crash and must not change the stored amount. A console `/eco` should get the in-game-only message.